In MdmData, setFace and setFeFace fall back to a bare 0 when given null. That default means "front face", but nothing in the code says so, and it could drift from the face values defined elsewhere. The null default should be tied to the project's shared front-face value.

Right now setFace and setFeFace in MdmData swap a null argument for the literal 0 and store any other Integer unchanged. That 0 stands for the front side of the scanned document, but it is a magic number here. ConnectionController already defines FACE_FRONT, probably as the same value, so I will point both null branches at that constant. This keeps one source of truth for face codes, and if the numbering ever changes, the bean follows it. The other option, a private constant inside MdmData, would just create a second copy that can drift.

The only wiring needed is an import of com.cytatix.rapidid.rest.ConnectionController. This makes the bean package depend on the rest package. That is a little backwards, but I accept it, and I should check that it creates no cyclic initialization issue. Nothing changes for non-null values. A test should check that setting null on either field returns FACE_FRONT from the getter, and that a non-null value passes through as given.